The "don't keep activities" warning dialog, like the other alert dialogs across the app, is built with the wrong theme resource for the current theme. The dialogs should look right in every app theme and stay consistent with each other.

Today, when the "always_finish_activities" system setting equals 1, the list item click handler builds an AlertDialog.Builder. It passes ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource. Judging by its name, spanCounts probably holds something other than dialog style IDs, so the dialog gets an unrelated int as its theme. The same pattern appears in many other places that build dialogs: folder creation, rename, tag errors, offline notices, the upgrade prompt, and invalid URL errors.

I am adding a per-theme table of dialog style IDs to ThemeColors and indexing it with currentTheme at every builder call site. I prefer this to a lookup in each caller because one table keeps all the call sites uniform. One edge case is that currentTheme indexes this new array, so it needs an entry for every theme or the lookup goes out of bounds. A test should open this dialog under each theme and confirm it uses that theme's dialog style.